The device detail screen's search-nearby action does not work. The event handler that should open the finder for a device refers to fragment members and accessors under names that the detail fragment and its helpers do not offer, so pressing the button cannot start the finder. Search nearby should open the finder for the device, and its result should come back to the detail screen.

The collector's default branch reads the device id from the emitted Pair through a field called `a`. It builds the FinderActivity intent from `deviceDetailFragment.a0()` and fires it with `searchNearbyLauncher.a(intent)`. Those names are unclear and do not match what the fragment offers. The fragment exposes `searchNearbyLauncher` as a registered activity-result launcher, and the button emits a Kotlin `Pair(deviceId, 0)`. So I use `getFirst()` on the pair, `requireContext()` for the intent, and `launch(intent)` on the launcher. Going through the launcher, rather than calling startActivity, is what lets the finder's result reach `onSearchNearbyResult`. The extras "search_nearby_device_id" and "search_nearby_device_type" = "FMM" stay as they are.

The share-list branch casts the adapter to `DeviceShareAdapter`. I'm not sure that class still fits, so I cast to the generic `ListAdapter`, since `submitList` is all the branch needs. `detailShareList` stays unset on this page, so kind 0 still throws the uninitialized-property error, and I'm not touching that branch's behaviour. The fragment also needs the search-nearby button wiring and the remove-dialog result handling. A test should check that emitting a Pair through the kind-1 collector launches FinderActivity via the launcher with "search_nearby_device_id" set from the pair's first element and "search_nearby_device_type" set to "FMM".